The "Recent" shortcut on the main screen keeps the newest photo or video in a holder whose accessor names have nothing to do with media. The file path sits behind a "label" getter. The photo/video flag sits behind a "track index". The modification date sits behind a "time offset". Anyone reading the main screen, the background updater or the media query helper has to reverse-engineer what each field really holds. I want the recent-media holder to say plainly that it carries a path, a media type and a date modified. Behaviour must stay exactly as it is today.

At present MainActivity holds an ItemSnapshot called recentMedia. When the Recent button is tapped, it checks getLabel() for null and logs "FilePath/Null" if it is. Otherwise it sets the file source to None, builds a file Uri from getLabel(), and picks ImageEditActivity when getTrackIndex() is 0 and VideoEditActivity when it is anything else. The same getters feed the "Photo"/"Video" event label. RecentMediaUpdater and AppUtils.queryLatestMedia fill and compare these objects using setLabel, setTimeOffset and setTrackIndex. The data itself is right, but the names hide what it means, and the comment above the intent has to explain that the track index is really a media type.

Renaming methods on ItemSnapshot in place is tempting, but that class may still serve other callers that genuinely mean labels and track offsets. I'd rather add a dedicated RecentMedia class in the data package with path, mediaType (0 photo, 1 video) and dateModified, plus a copyFrom for value copying. Then every recent-media user switches to it. That gives the concept its own type without disturbing anything else. Whether ItemSnapshot still has users after the switch needs a look before anyone considers removing it.

The switch touches several places. The MainActivity import, field and construction change, and the Recent click branch moves to getPath() and getMediaType(). Its comment gets updated to match. The updater sets mediaType to 1 on the video holder and compares getDateModified() with >=, so a tie still favours the image. queryLatestMedia takes the new type and sets the path and the normalised date. MainScreenTest polls getPath() instead of getLabel(). The edge cases keep their current handling: a null path still logs and stops, and any nonzero type still routes to the video editor.

The existing Robolectric test should keep pinning the key behaviour. It seeds a latest image through the content provider, waits until recentMedia has a non-null path, and then checks that the Recent action opens the right editor. A quick check that copyFrom carries over all three fields would also be worthwhile.